The screen for editing a user's space groups misbehaves in several ways. When the saved groups are loaded and there are already many rows, some existing groups are not shown and the wrong view can be dropped instead of the add button. Rows can also end up in the wrong position once the add button is gone. Clearing a group's name and then deleting the row does nothing. Saving twice sends the same changes again. Loaded groups should always appear, rows should stay in order, cleared rows should be deletable, and each save should send only the current changes.

Today addGroupRow applies the "list is full" check to every call. If the child count is over 10, it removes the last child, shows fullInfoTv and returns. That limit is meant to stop the user adding new rows, but the comment describes it only as the list being full. But handleResult also goes through this method for remote groups, so loading many saved groups drops rows. Once the add button has been removed, every second further call removes another view, which is a real group row. I will limit the check to the case where selectGroup is null, because only new rows are capped.

The insert position has a related problem. It always uses getChildCount() - 1 and assumes the add button is the last child. That is wrong when the button has already been removed, because the new row then lands before the last group. It is not wrong when the layout is empty, since an index of -1 appends. The new rule is to insert before the last child only when there are children and the add button is still present, and to append otherwise. That needs a check on whether the button is hidden, and I should confirm it agrees with how the full state removes the button. handleResult still has to add the button before the remote rows.

In the delete path for existing groups, removal happens only when the group name equals removeName. The watcher probably keeps the last non-empty name when the text is cleared, so an empty field never matches and the row stays. I will also accept an empty trimmed removeName, and still mark the group with count 2. Finally, changedGroups is reused between saves without being cleared, so a second save resends earlier entries. Clearing it before the collect calls fixes that. Tests should cover loading more than 10 remote groups with all of them shown, deleting a row whose name was cleared, and two saves in a row producing no duplicate entries.